When log scaling is on, the distance calculator can leave a MATRIX cell at 0, for example when two loaded datasets are identical. In linear mode such a cell is raised to 1. Log mode should do the same, so that every off-diagonal cell is positive whichever scaling is chosen.

After computing the distances, DistanceCalculator scales DMATRIX into MATRIX so that the largest distance maps to 500. The scaling is either linear, or on a log10(1 + d) scale when LogCBox is selected. The floor that turns a 0 cell into 1 sits only inside the linear branch, and the comment says so ("only linear mode raises a 0 cell to 1"). In log mode, a distance of 0 gives log10(1) = 0, and so does any value that truncates to 0 after the cast to int. That 0 stays in MATRIX. The comment notes it matches LogCBox_actionPerformed. That handler probably has the same gap and still needs a look.

The simplest fix is to move the floor out of the else branch so it runs after either branch. I will not copy the check into the log branch, because one check after both keeps the two modes from drifting apart. I also need to update the comment. A test should load a copy of an existing dataset with log scaling on, which gives a pair at distance 0. It should then assert that every cell MATRIX[i][j] with j > i is greater than 0.